On the checkout payment screen, payment options that should exclude each other can be checked at the same time. Picking Alipay leaves balance or fufen (points) still ticked, and picking fufen or balance leaves Alipay ticked. This makes the chosen method ambiguous. Choosing any one option should clear the others.

In JieSuanActivity, each payment checkbox listener clears some of the other boxes. None of them clears all. The fufen listener clears cbyue and weixinCB, and the balance listener clears cbFuFeng and weixinCB, but neither touches zhifubaoCB. The Alipay listener only clears weixinCB. So Alipay can end up checked together with balance or fufen. The Alipay handler then checks cbyue.isChecked() to decide about fufen, which means the result depends on a state that should not be possible. The smallest fix that keeps the current per-listener style is to make the clearing symmetric. The fufen and balance listeners will clear zhifubaoCB, and the Alipay listener will clear cbFuFeng and cbyue. I am not changing the code into a RadioGroup, because the listeners also set texts and the fufen and money fields.

In MoneyJobsTest, the balance-payment test should check cb_yue, then click cb_zhifubao, and assert that cb_yue is now unchecked. The fufen test should click cb_zhifubao before it pays with cb_fufeng. That proves fufen still wins when it is selected last, and the existing "支付成功" and balance assertions still hold. The pay helper probably re-selects its target box, and that is worth confirming.